The JavaFX controllers are full of explicit casts that do nothing. Examples are casting a DatePicker value to LocalDate, a combo's selected item to CodiceDescrizioneComboBox, a table's selected row to its row type, and a typed list lookup to its own element type. The compiler and IDE flag every one as redundant. The warnings bury the ones that matter, and the casts make the code harder to read. The aim is to remove these casts from the conferimenti controller and the related controllers, so the warnings go away and runtime behaviour stays exactly the same.

In the conferimenti controller, several places cast a value to the type it already has. When a row is loaded, dtp_dataoper.getValue() is cast to LocalDate in both the normal branch and the obbiettivo branch. In btnStampa, the table's selected item is cast to ColumnTableMovimentiConferimenti. In the two search handlers, the selected items of cmbx_attaa and cmbx_classificazione are cast to CodiceDescrizioneComboBox before getCodice() is called. When a conferente is picked, the result of getVignetoFromConf is cast to List<CodiceDescrizione>. The same pattern appears in other controllers, in combo lookups, JSONArray.getJSONObject results, Wbs.openTabs lookups and typed list accesses.

These casts are redundant only if the declarations are already generic. DatePicker.getValue() already returns LocalDate. For the other casts, the table and the combos have to be declared with their element types, and getVignetoFromConf has to declare List<CodiceDescrizione> as its return type. I need to check those declarations rather than assume them. If any field is still a raw ComboBox or TableView, removing its cast will not compile. In that case the right fix is to give the field its type parameter, not to keep the cast. Letting the compiler judge each removal is the real check here.

I am removing the casts rather than suppressing the warning. A suppression annotation would hide any future cast that is actually redundant, while removal keeps the code honest about its types. I am also not adding helper methods to wrap the repeated getSelectionModel().getSelectedItem().getCodice() chain. That would change more than a cleanup should, and it would mix refactoring with warning removal.

On edge cases: a cast to a type the expression already has does no runtime check and no conversion, so removing it cannot change behaviour. Null handling is also untouched. In the conferimenti row-loading code, dt.toString() still runs without a null check. The existing comment says a row without data_oper reaches that point with the picker unchanged, so that path still needs its own look. In the obbiettivo branch, dt is assigned but the call that follows uses data_oper. The variable is unused, but I am leaving it as it is rather than mixing that into this work. The search handlers check cmbx_attaa for null before reading it, then fall back to cmbx_classificazione without a null check. Removing the casts does not change that either. One subtle point is overload resolution. If any method were overloaded on these argument types, the static type could matter. Here every cast matches the type already declared, so the chosen overload cannot move.

The same cleanup has to be applied consistently across the other controllers that share the pattern. These include the provincia combos, the linguacert combo and the JSON loops in one controller, and the vessel list and Wbs.openTabs lookups in TabCERTController. They also include the cauzione admin dialog, where the selected item of cmbx_tipocauzione and the date are read, and the transport combos in Admin_belbezoController. For each one, I need to confirm that the field or collection is typed, for example that Wbs.openTabs maps to Tab and that listas and lista_1 are typed lists.

For testing, the main assertion is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. A behaviour test would load a conferimento row with a date set and check that the already-delivered quantity is computed as before. It should also trigger the search with only cmbx_attaa selected, then with only cmbx_classificazione selected, and check that the classification code passed to the search is the same as it was.